The QR-code save task and its sibling listeners are hard to read. They copy fields into locals named after their types (qRCodeActivity, avatarMakeActivity) and use opaque names like c, i and z. Beside them sit magic numbers such as 8388613 and visibility 8. I want these classes renamed to plain, descriptive names, with behaviour left exactly as it is, so that later fixes are easier to review.

Right now QrSaveTask.run copies activity, view and imageView into locals before using them. It null-checks the activity copy, casts the ImageView drawable to BitmapDrawable and saves the bitmap under "/工具箱/二维码生成/" with a timestamped Image-….png name. The result lands in a local called c. If c is non-null it starts a media scan with a QrSaveCompleteListener. Otherwise it dismisses ProgressDialogHolder.dialog. The local copies add nothing, since the fields are assigned once in the constructor and never reassigned here. So I use the fields directly, rename c to path, and give the constructor parameter the name activity.

I am not fixing anything else along the way. The ClassCastException when the drawable is not a BitmapDrawable, with the dialog left open, is noted in a comment but is a separate change. Mixing it into a rename would make review harder.

The same cleanup goes through AvatarSaveTask, QrSaveCompleteListener, QrAlignToggleListener and BackgroundColorPickListener, with parameter names such as scannedPath, checkedId, isChecked and selectedColor. In the toggle listener the literals become Gravity.END, Gravity.START, View.GONE and View.VISIBLE. That means adding the android.view.Gravity and android.view.View imports, and the comment that explained the numbers can go.

Because the intended behaviour is unchanged, a test should pin down the save flow. A non-null path from BitmapSaver.saveBitmap should trigger a scan that later dismisses the dialog and shows the success tip. A null path should dismiss the dialog at once. The toggle should still show or hide optionPanel and move between activeOption and savedOption as before.